The OK/Cancel button panel in the ad-hoc data set selector dialog is set up and handled with bare numbers (12, 8 and 4). Their meaning lives only in a comment. The code should state plainly which buttons it shows and which it reacts to, with no change in behaviour.

Right now the dialog builds its ButtonCmdPanel with the literal 12 and, in the listener, stores the event ID in _exitId. It calls okPressed() when the ID is 8 and cancelPressed() when it is 4. A comment says 8 and 4 are the OK and Cancel commands, so 12 is probably the bitmask of those two. None of this can be read from the code itself, and it breaks silently if the panel's IDs ever change. I'll express the mask as ButtonCmdPanel.OK | ButtonCmdPanel.CANCEL and compare against the same constants. Keeping the literals with a better comment would leave the same fragility.

First I need to confirm that those constants really equal 8 and 4, so the button set and dispatch stay the same. The comment shrinks to its one useful point: any other IDs are only recorded in _exitId. A test should check that only OK and Cancel appear, that each calls the right handler, and that _exitId gets the event's ID.